Paging in the message list is broken. Loading more does not move to the next page, fetched items never show at the bottom, and "load more" stays on after the last page. A response that is not valid JSON can also crash the screen. Load-more should append pages correctly and stop at the end.

In initData, currentPage is read from the response's "nextPage" only when loadState is false. So during a load-more request the page number never advances, and the next scroll asks for the same page again. Nothing tells mListView when there are no more pages either. I'll always take "nextPage" from the response and call setCanLoadMore(currentPage > 0), so the list stops offering more once the server returns zero or less. Where the result is handed to the adapter, the outer condition has no else branch, so in what is probably the load-more case the parsed list is never shown. I'll add an else that calls adapter.addDataToFooter(list). I still need to check that list holds only the new page there and not everything loaded so far, or rows will repeat.

In the handler, JsonHelper.loadJSON can probably return null for bad input, and then messageContents_obj.getInt("code") throws. I'll break out of the case when the object is null. A test should check three things: a second page advances currentPage, its items are appended after the existing ones, and a nextPage of 0 turns load-more off.